The tests that load classes written by the assembler each build their own isolated class loader inline. DisasmTest repeats the same fully qualified one-liner that AsmTest keeps as a private helper. There should be one shared way to load such a class from its folder alone, so every test loads it the same way and the test code stays readable.

Right now DisasmTest's round-trip test creates a URLClassLoader inline, with a null parent and the output folder as its only URL, loads "Trip", and checks that "count" has PUBLIC modifiers. It spells everything out with fully qualified names. AsmTest has a private load(File, String) that does the same thing. Both copies need the null parent, so the class comes only from what asm wrote and never from the test classpath. Keeping that detail in two places invites drift.

I'll move the helper into Programs as a public static load, next to run, since Programs already holds the shared test plumbing. AsmTest drops its private copy and its URL/URLClassLoader imports and calls Programs.load. DisasmTest calls it too and imports Modifier rather than spelling it out. The behaviour stays identical, so the existing assertions on Calc, Decl, Vals and Trip remain the checks, and no new test is needed.